Several names in the entity driver are hard to read or misleading. A lookup helper called `judge` actually finds an entity by UUID across all server levels, and the local `GoalSelector` variable in `addAI` is named `goal`, which is easy to confuse with the `Goal` objects registered on it. The names should say what the code does, with behaviour left exactly as it is, so the cleanup loop and the goal setup are easier to follow.

At present the cache cleanup loop calls `judge(tide.server(), uuid)`. That method iterates `server.m_129785_()`, asks each `ServerLevel` for the entity by UUID, and returns the first non-null match. It is marked `@Nullable`, so it presumably returns null when nothing is found. The name suggests a predicate or decision, but the method is a plain lookup, so I rename it to `findEntity`. The call site's null and liveness check (`!entity.m_6084_()`) stays as it is. In `addAI`, the selector taken from `mob.f_21345_` is called `goal` while the pathfind, exclusive and neutral `Goal` instances sit next to it. I rename it to `selector`. The registrations at priorities 3, 4 and, for `NeutralMob`, 2 stay the same.

The helper is private, so the only caller I expect is the cleanup loop. I will check for other callers in this class before renaming. Renaming is better than adding a comment, because comments drift and the call site should read correctly on its own. Behaviour does not change, so no new test is needed. Existing tests, if any, should still show that dead or unloaded entries are trimmed from the cache and that the same goals are registered at the same priorities. The same naming cleanup goes to nearby code as well: the `newt` parameter in the mixin, the `random` index variable, `fr_cooling`, and `collect`.